The condition popups in the view-model helpers, such as the city/area picker, are built through an unclear popup wrapper (b5.PopupHelper) rather than the XPopup library we already use for PopupPosition and KeyboardUtils. Builder usage should match XPopup's own API, so the popup code is readable and consistent across the condition pickers.

Today showCityConditions hides the keyboard, then builds mCountryPop once through PopupHelper.Builder. The chain is dismissOnTouchOutside, atView, PopupPosition.Bottom and popupCallback with a CityConditionsPopupCallback, then asCustom with a ConditionsAreaPop, and the result is cached on the view model. The imports already come from com.lxj.xpopup for the enum and KeyboardUtils. Only the builder entry point and the callback setter go through the unclear b5 layer. Sibling helpers are inconsistent: some call setPopupCallback on PopupHelper, some use cryptic a_2 short names.

I'm switching the import to com.lxj.xpopup.XPopup and renaming popupCallback to setPopupCallback. The other builder calls keep their names. The caching and the note about a changed list not being pushed in stay as they are. I still need to check that CityConditionsPopupCallback extends or implements an XPopup callback type such as SimpleCallback, not the f5 adapter, or setPopupCallback won't accept it. A quick check should confirm the popup still opens below the anchor and closes on an outside tap.